Marine line queries sometimes merge two unrelated lines into one record. Both ends of a line are matched by a text key built from the source NE id, the opposite NE id and the line id joined with no separator. So distinct triples such as NE 51, peer 2, line 3 and NE 5, peer 12, line 3 get the same key. Each distinct line should get its own key, and both ends of the same line must still pair.

In TERUQueryResourceLineBean, the line-info path and the equipment path each build lineKey for marineLineStrMap. The key is the three numbers concatenated, with the NE ids swapped when direction is not 1, so that the source row and its peer's sink row meet in one TEQueryLineData. Because there is no delimiter, the digit boundaries are lost. The comment already admits that 51,2,3 and 5,12,3 both become "5123". A collision makes one line's other end, or its equipment, attach to the wrong record. I'll put "_" between the three parts. The ids are numeric, so they can't contain "_", and that makes the key unambiguous while keeping it a plain String. I could switch to a composite key object, but that would touch the map types in every handler. A delimiter is the smallest change that keeps the two-ended pairing logic as it is.

The key format is shared. Every builder that feeds or reads the same maps has to switch at the same time, or pairing silently breaks. That means TEQueryMarineOcaeLineHandler, TEMarineLineInfoHandler, TEMarineOcaeLinePubFun and TEMarineLinePubFun, and probably other places still need a look. I'll fix the comments and examples to match. A test should check that NE 5, peer 12, line 3 and NE 51, peer 2, line 3 produce separate entries. It should also check that a direction-1 row on NE 5 and a sink row on NE 12 for line 3 still land in one record, including their equipment rows.